Our JS API handlers, the bridge and the registry each use different annotation and interface types. Because of this, the bridge probably never reads a handler's own settings, such as uiThread = false. Every handler, Dial included, should use one shared mapping annotation, one executor interface and one callback success call.

Right now DialJsApi implements jsbridge.JsApi, takes its annotation from mapping.JsApiMapping, and reports success through callback.successWithDefaults(). Elsewhere the types disagree. JsBridge and JsApiScanner look for app.annotation.JsApi. JsApiRegister hands back jsbridge.JsApiExecutor. The Java handlers import annotation.JsApiMapping. JsBridge treats a class without the annotation it expects as uiThread true. So a setting like uiThread = false on sdk_version is probably ignored today. I want one annotation everywhere, app.jsapi.JsApiMapping, and one interface, app.jsbridge.JsApiExecutor. I'd rather switch the readers to the annotation the handlers already carry than re-annotate every handler with app.annotation.JsApi.

For Dial, I drop the mapping import, since the annotation will sit in app.jsapi, which is probably Dial's own package. I implement JsApiExecutor and call callback.success() with no payload. The early return on the failure path stays as it is. The same edit goes into Close, Report, Toast, StatusBar, SdkVersion and NetworkState, except that SdkVersion and NetworkState change onSuccess(...) to success(...) and keep their payload, and the Java handlers get the new import. A test should check that the bridge reads uiThread = false for sdk_version, and that "call" resolves to DialJsApi and finishes with success().